The confirmation dialog helper used by the document window returns true when the user turns the action down, but its name reads as if true meant "yes". Every caller (creating a missing file, opening very large files, opening a file already held by another window, reacting to external changes, saving over a changed file, the project-files prompt) needs a comment explaining that a true answer cancels, and one caller negates the result. I want the helper's name to say what its result means so these call sites read correctly, with no change in how any prompt behaves.

Right now every confirmation in this class goes through MessageDialog.askYesNo, and in every case a true result means stop. createFile returns false when it gets true. The large-file checks (over 10,000,000 bytes, or over 2,000,000) return false. The duplicate-window check calls w.restoreFocus() and returns false. The external-modification handler keeps the editor text and only updates lastKnownModified. The save path returns false. The project-files prompt returns the negated result. The comments at each site warn that "true" means "cancel", which tells me the name is working against the reader.

The cause is naming, not logic. A method called askYesNo suggests true is "yes, go ahead", yet these callers all treat true as the user declining. Anyone adding a new caller is likely to wire it backwards. The lowest-risk fix is to give the method a name that matches its result: declinesAction, which reads as "the user declines the action" and makes each if statement self-explanatory.

The code suggests another route: keep a yes/no style method, flip its return value so true means accept, and negate every call site. I am not doing that. It changes behavior at every site at once, and a single missed negation in this file or elsewhere would silently reverse a prompt, such as loading a 10 MB file the user refused or saving over a file changed on disk. A rename keeps the boolean exactly as it is, and anything I miss fails to compile instead of misbehaving. Keeping askYesNo around as an alias would keep the misleading name alive, so I would rather drop it once all callers move over.

I also have to update the comments at each site, because they describe the result in terms of "a true answer" or "askYesNo returns false". They should now talk about declining. For the project-files prompt, the negation stays and the comment should say the operation continues only if the user does not decline. The duplicate-window comment still describes the other branch: targetFilePath becomes null, the window opens untitled, and its saved data comes from the other window. That part is unaffected.

Beyond this file, MessageDialog itself needs the method renamed, and other classes probably call askYesNo too; I need to search the whole project and move them all. I also want to check what MessageDialog returns when the dialog is closed without a button press. That return value is unchanged, but the new name implies a meaning, and the method's documentation should state which value a dismissal produces rather than leave it implied.

A test should pin the contract of the renamed method: with a stubbed or headless dialog, choosing the declining option returns true and accepting returns false. It should also cover at least one caller end to end. For example, createFile does not create the file when the user declines and does create it when the user accepts. The save path should return false for a changed-on-disk file when the user declines. That confirms the rename carried no inversion with it.